The per-device status listener and callback classes sit apart from the control activities. Their job is to sync the device and attach a status listener on the TCP service once the connection is up. They cannot compile because the activity members they need are not reachable from them. The connection callbacks should work from these helper classes just as they do from inside the activity.

Right now the connection listeners call activity.syncDevice() and go through activity.tcpConnectService. Examples are DeviceStatusListener, StatusCallback, and probably other small classes that implement BaseControlActivity.ServiceConnectionListener. Both bases, BaseControlActivity and BaseControlActivityWithDataBinding, declare these members as protected. A helper that is not a subclass and may live in another package probably cannot see them. The data-binding base also keeps isPaused protected, and a helper that wants to skip redraws for a paused screen would need it. I will make tcpConnectService, syncDevice() and isPaused public in this base and do the same in BaseControlActivity, so both bases stay consistent. I could add narrow accessor methods instead, but the helpers already use field access, so widening visibility is the smallest change. I am leaving bluetoothService and listener protected.

Alongside this, the callback methods across the listener implementations get unified names: onConnected and onDisconnected. The status hook becomes setListener, and FenmeVanActivity stores its inner callback in the listener field and posts redraws through handler. Another file presumably declares the interface and service method, and I still need to look at it. A test should check that onConnected triggers syncDevice and registers the report listener exactly once.